TaskManager publicly exposes a map, triggerTypes, recording what last scheduled each task. As far as I can tell only tests read it, so it is bookkeeping kept for tests. The tests check that entry instead of what users care about: that a trigger or reschedule command makes the tasks run. Drop the map and have the tests check real runs.

Right now, every time TaskManager schedules a task it writes the triggerType into a public HashMap keyed by task name, then hands the task to taskScheduler. The wifi trigger test in TaskTriggersTest and the reschedule command test in CommandsTest assert on that map. It's a plain HashMap on a class whose other flags are @Volatile, and entries are only overwritten. I could make it concurrent or private instead. But nothing I know of in production reads it (I still need to grep to be sure), and it only proves a label was set, not that anything happened. So I'd rather delete it and the write in the schedule path. Then I'll check whether the triggerType argument is still needed there.

The tests have to show the effect instead. In CommandsTest, rescheduleRunsEveryPausedTask pauses the task manager with pause(false), runs RescheduleTaskCommand, idles the main looper, and expects two stored results. In TaskTriggersTest the wifi test also pauses first. It broadcasts WIFI_STATE_ENABLED and polls with looper idling until runs is non-empty, within a 10-second deadline. Then it asserts exactly listOf("w") and clears runs before the collection-disabled half, which shouldn't see leftover runs. Both files lose their TriggerType import.